The current workout plan card maps its query cursor using a class named `WorkoutHistoryRepository$1`. That name looks like a compiler-generated anonymous class, says nothing about what the mapper does, and is awkward to import and read. The mapper should have a descriptive name that reflects its job: turning the cursor's first row into a workout history item, or null when the cursor is empty.

Right now `CurrentWorkoutPlanCard` builds a raw SQL query for the active plan instance, ending in `LIMIT 1`. It then constructs a `WorkoutHistoryRepository$1` from the repository and passes it to `map` before `flatMap(repository.new ItemSummaryFunc((byte) 0))`. The class's own doc comment already says what it is: it maps the current plan card's cursor to the item of its first row, or null when there is none. The name is the only problem. A dollar sign in a hand-written top-level class name is unclear, easy to confuse with a nested class, and tells the reader nothing at the call site.

I'll rename the class to `FirstRowItemMapper`, which states its purpose directly. It stays in the same `...workout.history.model` package. It keeps the `Func1<Cursor, WorkoutHistoryItem>` contract, the single `repository` field and the constructor taking a `WorkoutHistoryRepository`, so only the type name changes. In this card, the import and the one construction line need updating. Other references to the old name elsewhere in the project still need a search so nothing breaks. The rename changes no behaviour, so there is no new edge case. A test could pin down that the mapper returns the first row's item for a non-empty cursor and null for an empty one.